The search-result fragment picks its default search path by skipping disks whose type is given as bare integers (4, 6, 7, 8). Nothing says what those numbers mean, so readers can't tell which disks are excluded, and the checks can drift from how other screens classify disks. The wanted outcome is named disk-type checks with the same behaviour.

At present the loop over `curDisklist` in the search-result fragment skips any `DiskItem` whose `diskType` is 4, 6, 7 or 8, and uses the first other disk as `searchPath`. If every disk is excluded, `searchPath` keeps its previous value. The literals line up with the named `DiskItem` constants for CD-ROM, USB CD-ROM, Samba and DLNA. The search-path settings screen applies the same exclusion, and the folder-sort adapter matches on type 4 of these, while 6, 7 and 8 fall to its USB branch. Both get the same rename, so the three places read consistently.

I'm only swapping the literals for the constants, not pulling out a shared "is searchable disk" helper. The settings screen nests its conditions differently, and a helper would widen the change. I need to confirm each constant's value is exactly 4, 6, 7 and 8. If so, behaviour is unchanged. A test should check that the disk picked is the first non-excluded one and that `searchPath` stays put when every disk is excluded.